The ad journal event model has fallen out of step with the shared base journal library. That library now exposes its entry interface as JournalEntry and its extras container as JournalExtraData, so JournalEvent and its Builder no longer build against it. The Builder also puts its initial time values into the wrong fields: app key and page name. The event should build against the current library and keep its wire format, including extras under "f4". Callers should pass the library's extras type to setExtras, and the builder's time values should land in time fields.

JournalEvent implements the base library's JournalData marker and holds its extras as JournalExtras. The Builder's setExtras and putExtra and the event's own getExtras and setExtras all use that type. putExtra creates the extras object lazily when getExtras returns null. When setExtras was used first, putExtra writes into the caller's object, as the Javadoc says. The Builder constructor then chains a long run of setters. In that chain, DspHelper.now() goes into setAppKey and DSPSDK.getMockTimeMillis() goes into setPageName.

The library now names these types JournalEntry and JournalExtraData. The sender base class is now AbstractJournal, and DSPJournalInfo moves off ExtJsonData to the same JournalExtraData. So the first job here is to retype JournalEvent: the implemented interface, the "f4" field, both accessors, and the two Builder methods. putExtra has to construct the new type when it finds none. I do not want a local adapter or subclass that keeps the old names. Both journal models should share one extras type, so the library's type should appear directly in the public signatures. Callers that already hold a JournalExtraData can then pass it straight in. The @SerializedName("f4") key stays as it is, so the JSON shape is unchanged apart from whatever JournalExtraData itself serializes. Whether that matches what JournalExtras produced is something I still need to check in the library.

The second part is the constructor chain. Time values sit in the app key and page name slots, which is plainly wrong for those fields. The time values now go to setDuration and setStartTime, and the rest of the chain stays as it is. This matters together with the sender. DSPJournalSender.send now stamps the caller's id through setAppKey and the mock time through setStartTime, instead of setEventId and setTimeMillis. So for a non-null event with a non-empty id, the start time written by the builder is overwritten at capture. A null event, or an empty id, skips stamping, and the builder's values stay. I need to confirm that setDuration, setStartTime and setAppKey exist on JournalEvent with matching parameter types. DspHelper.now() and getMockTimeMillis() have to fit whatever those setters take.

Other places also move to the new library surface: DSPJournalSender's superclass, DSPJournalInfo's extras, and DspHelper's imports and WX callback signatures. Those belong to this change. Anything else still importing JournalData, JournalExtras or BaseJournalSender probably needs the same treatment, and a project-wide search will show it.

The test should build an event with JournalEvent.Builder and send it through DSPJournalSender with an id. It should then show that the event is stored in JournalDbHelper's count, uploaded, and removed once accepted. The JournalDbHelper singleton should be reset between runs. A useful extra check is that putExtra on a fresh builder creates extras and that they appear under "f4" in the payload.